Several methods store a value in a local variable only to return it on the next line. In the profile fragment, createLayoutParams does this with the layout params it builds. This is a redundant-local-variable lint warning that adds noise. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

Right now createLayoutParams in UserProfileFragment builds a FrameLayout.LayoutParams into a local named params and returns it straight away. The params are MATCH_PARENT wide, anchored at Gravity.TOP, and their height is the background height minus the app bar height minus the vertical offset. The local has no other use, so inspections flag it as redundant. Returning the constructor call directly removes the warning. Evaluation order and result stay the same, including the non-null assertions on backgroundLayout and appBarLayout. The existing comment about the offset arithmetic stays above it.

I could add an expression body with an equals sign. Keeping the block body with a single return is the smaller step and keeps the comment in place. The same cleanup applies elsewhere: getColumnCount in ChooseCoverFragment, onCreateView in ProfileDetailsFragment, and the DebugEntryFormatter invoke, where the result of the let chain is returned directly. Nothing here changes behaviour, so no new test is needed. Any existing test of the computed height, for example 2000 − 600 + 200 = 1600, should still pass unchanged.